The educator Google sign-in flow clears and sets its "verifying" flag through an opaque helper, setBooleanStateI, passing the value first and the state second. This is hard to read and easy to get backwards. Every place that starts or stops verification should instead set isVerifyingEducatorGoogle directly. The visible behaviour must stay the same, including the cancellation and error messages shown to the educator.

In GoogleSignInResultHandler, every failure path calls setBooleanStateI(false, isVerifyingEducatorGoogle) before it writes educatorGoogleError. There are four such paths: missing result data, which counts as a cancellation; an ApiException; any other Exception; and a null or blank ID token. EducatorGoogleSignInAction does the same with true before it builds the options, and with false in its catch block. The helper's name tells a reader nothing. Its argument order (value, then state) is the reverse of what a reader would expect. Since isVerifyingEducatorGoogle is already a holder with a settable value, just like educatorGoogleError, the helper only makes each call site harder to read. I'll assign isVerifyingEducatorGoogle.value directly so it matches how educatorGoogleError.value is written right beside it.

I'm not changing the order. The flag is still cleared before the error text is chosen, and still set before the options are built, so the catch block can clear it. Other files also use the helper. I need to check whether it still has any callers before I drop it, and confirm it did nothing beyond a plain assignment, such as posting to another thread. A test should pin down that each failure path leaves the flag false with the expected error text, and that the action's catch falls back to "Could not open Google Sign-In." when the exception message is blank.